The adapters' getView methods in LearnRussianActivity and the other list screens carry needless one-shot locals: a LayoutInflater variable used once and a String copy of the row label. This adds clutter and an extra import. Tidy them so the row-building code reads more directly, with no change in behaviour.

In LearnRussianActivity's adapter, getView stores getLayoutInflater() in a local named layoutInflator only to call inflate on it once with R.layout.category_item. It also copies lists[position] into a local named list and then passes that to wrapper.listText.setText. Neither local is reused. I will call inflate directly on getLayoutInflater() and hand lists[position] straight to setText. Once the local is gone, nothing else in this file probably names LayoutInflater, so its import can go. I need to confirm that before removing it, or compilation will fail.

The view recycling, the ViewWrapper tag handling and the audio background stay as they are. InformationActivity has the same two patterns and gets the same treatment. MainActivity only has the String local to drop. There is no new logic to test. A build, plus a check that each list still shows its labels in the right rows, covers the change.